Some local variables across the search and flash-sale code have cryptic names (`s`, `str`, `b`, `i0`, `s0`, `i1`). That makes the filter-section and binding logic harder to read and review. They should get descriptive names, with no change in behaviour.

In `V2SearchFilterSectionAdapter` the loop walks the section's items from the last index down to 0. For each item it stores the title in a local called `s`. If that title is non-blank and appears in the comma-split user input for the section key, the loop returns whether the position is at or beyond `initVisibleCount`. The name `s` says nothing about what the value is, so I'm renaming it to `title`. The same kind of cleanup goes into the view model's camel-case helper (`str` becomes `filterType`, and the segment/char indices get names) and into `FlashSaleAdapter` (`b` becomes `itemBinding`).

This is a pure rename. I'm leaving the condition alone, including the second lookup of the item's title with `!!`, because reusing the local there would go beyond a rename. The null/blank guard, the reverse iteration and the return all stay as they are. Existing tests should still pass with no changes.